Chained arithmetic gives wrong answers. Entering 2, plus, 3, then times applies the times to 2 and 3 instead of first finishing the pending 2 + 3. The calculator should finish a pending plus, minus, multiply or divide the way "=" does before taking the new operator. Separately, after backspace leaves a decimal part such as "0.2", or after +/- on a number such as "42.0", the next digits typed do not reliably go after that decimal part. They should simply extend it. Both problems make multi-step calculations untrustworthy.

Today each of plusBtn, minusBtn, multiplyBtn and divBtn sets `operation` to its own name first. With `op1` null it stores the display through `setOp1Number()`. Otherwise it reads the display into `op2` and computes `op1` against it using its own operator. So for "2 + 3 ×" the product 2 × 3 is computed, and the plus the user entered is silently dropped. The doc comment on divBtn says as much: the operator used is the one of the button just pressed.

The fix I want is for the handler to resolve whatever is pending before it records its own operator. The equals handler already knows how to evaluate `op1` with the current `operation` and the display. So when `op1` is non-null I call `eqlBtn_actionPerformed(event)` before touching `operation`, then set the new operator. I would rather not copy the four-way arithmetic into each button, because that would repeat what "=" already does and the two could drift apart. The `b_numberInput` check stays where it is and now runs first.

The old arithmetic branch in each operator handler stays as the fallback for when nothing arithmetic is pending, for example when the last `operation` was "backspace". I guard that branch with `op2 != null`. I still need a look at exactly what `eqlBtn_actionPerformed` leaves in `op1` and `op2`. The point of the guard is that once "=" has consumed the pending operation, the new operator is not applied a second time to the same operands. If `eqlBtn` leaves `op2` non-null after it evaluates, the guard would not stop that, and I would need to adjust it. Division by zero should still yield Infinity or NaN through the existing double arithmetic.

For the digit-entry problem, `b_keepPeriod` probably tells the digit handlers to append after an existing period rather than treat the text as a fresh integer entry. I should confirm that before relying on it. Neither backspace nor +/- sets it today, so after "0.25" is cut back to "0.2", or "42.0" becomes "-42.0", the next digit may not follow the decimal part. After both edits I set `b_keepPeriod` to true when the period's index is less than `op2.length() - 1`.

That condition is false when the text ends in a period, such as "5.", so the existing flag state is left alone there. It is also true when there is no period at all, because `indexOf` returns -1. So "12" after a backspace also sets the flag. I need to check that this does no harm in the digit handlers, and tighten the test to require an actual period if it does. Empty text cannot arise from backspace, since the doc comment says it stops at a single character. The doc comments on backspace, +/- and the operator handlers need updating to describe the new behaviour.

Tests should pin down several sequences. "2 + 3 × 4 =" should give 20, evaluated left to right. "9 − 4 ÷ 5 =" should give 1. A first operator press should still only store `op1`. Pressing an operator twice in a row should not double-apply it. Typing "0.25", pressing backspace and then typing "7" should give "0.27". Typing "42.0", pressing +/- and then typing "5" should continue as "-42.05". Backspacing "123." should still give "12.". Dividing by zero through a chained operator should still produce Infinity.